The message-notice detail list behaves badly whenever a load doesn't succeed cleanly. A failed request or an empty reply leaves the pull-to-refresh spinner stuck. A reply with no result list can crash the screen. A failed "load more" still advances the page counter, so the next pull-up skips a page. A pull-down clears the rows without telling the list, which risks an adapter-inconsistency crash. Refreshing and paging should recover cleanly from these cases.

Today a pull-down empties mDetailData and resets mPageNum, but the adapter isn't told until a response arrives. A layout pass in between sees an adapter whose contents changed without notification, so I'll notify right after clearing. In onResponse, onRefreshComplete only runs inside the non-empty-response branch, so an empty body leaves the spinner spinning. I'll move that call to the very top. The code also reads mDmn.getResult() before checking mDmn for null, and then calls mData.size() on whatever came back. A null result would throw there. I'll guard on both mDmn and its result, assign mData only inside the guard, and keep the empty ArrayList as the fallback so the "all loaded" check stays safe.

onErrorResponse only posts message 2, so the spinner never stops. The page number it just asked for also stays counted, probably because the pull-up path increments mPageNum before calling. I'll complete the refresh there too and set mPageNum back to pageNum - 1, so a retry asks for the same page. I prefer that to retrying inside the listener, because the user decides when to pull again. The user search screen has the same gaps and gets matching fixes. Tests should check three things: the spinner stops on error and on an empty reply, a null result doesn't crash, and a failed pull-up followed by another requests the same page.